The Level class still contains several clumsy bits of code that make it harder to read and maintain. A resource name is built with an explicit StringBuffer chain. The camera clamping adds a pointless "+ 0". Some temporaries are declared and never used, or assigned twice, and the loop that checks the hero against hazard zones uses meaningless names such as i1, j1 and k1. Please tidy these spots so the intent reads clearly. Behaviour must stay exactly the same: the same level file is loaded, the same camera limits apply, and the same objects and zones are affected.

This is a readability pass with no change in behaviour, so I check each spot against what it computes now. loadLevel builds the file name "l" + i + ".bin" through a chained StringBuffer. Plain string concatenation yields the same string and reads at a glance. The camera clamp writes targetX as (mapWidthTiles * 16 - 128) + 0, and targetY the same way with 24 and 104. Dropping the "+ 0" and the parentheses leaves the arithmetic identical. The nearby comment about a 20-tile map capping targetX at 192 stays true.

In the case 6 branch of object setup, k2 is set to 0 and then overwritten straight away. The value is mapobject.y minus the triangleData entry for the platform found by Actor.platformAt, and the result is folded to its absolute value before the ">= 5" test. I declare it at the point of assignment under the name dist, which matches the comment about objects placed too far from the surface. The order matters: j must still be assigned by platformAt before it indexes triangleData, and j is reused later in the method, so it stays a method-level variable.

The zone loop reads the zone bounds into j1, k1, l1 and i2. Renaming them left, right, top and bottom makes the overlap test easy to check. hitRight is compared against left, hitLeft against right, hitBottom against top and hitTop against bottom. That is a normal rectangle intersection, and I keep every comparison and its direction exactly as it is. Renaming the loop index i1 to i is only safe if no other i is in scope inside that update method. The earlier loops use l, so I need to confirm that nothing else in the method already declares i. Near the end of the file, j2 receives flags & 7 inside the condition but is never read again. I test the expression directly and drop the variable, after checking that j2 is not used further down in that block.

None of this should change output. A useful check is that levels still load by name, that the camera still stops at the map's right and bottom edges, that type-6 objects 5 or more pixels from their surface still become type 20, and that hero deaths in zones still happen under the same conditions.